The view binding classes look up child views through a helper reached as `R$style.findChildViewById`, imported from `androidx.cardview`. That is a style resources class from an unrelated library. It is an odd place for a view lookup helper. The bindings break or mislead if the CardView dependency or its generated resource classes change. Anyone reading the code also has to wonder why a card style class finds views. The wanted outcome is that every binding class, including the VPN client item binding, calls the real view binding lookup helper. Binding behaviour must stay exactly as it is.

Today `VpnClientItemBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn: delete_button, details, details_separator, details_text, edit_button, enable_switch, the two separators, statusLabel, title, title_barrier and type. It calls `R$style.findChildViewById(rootView, id)` for each one, casts the result for all but the two separators, and breaks out of the block on the first null. Some of these views are looked up only so that binding fails if they are missing, such as details_separator and title_barrier. The comments say so directly. The only dependency on `androidx.cardview` in this file is that import and the static call on it.

The trouble is where the helper lives. The name `R$style` is unclear as the owner of a view lookup. A generated style resource class from CardView has no reason to expose `findChildViewById`. Tying every binding to it makes them depend on an accident of packaging rather than on the view binding runtime. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a View or null. Because the signature and null contract match, each call site changes only its qualifier. Each cast and null check stays as it is.

I am choosing a straight swap of the import and qualifier. I am not rewriting the lookups to `rootView.findViewById`, and I am not adding a local helper. `ViewBindings` is what binding classes normally use. It keeps the semantics of searching only direct and nested children of the given root. A local wrapper would just recreate the same confusion under a new name. I am also leaving the order of lookups alone. The `missingId` label and the reporting of the first absent id stay unchanged, since other code and the comments rely on lookups stopping at the first missing view.

The other binding classes use the same pattern: the add-download fragment, download details info and RAID list item bindings, and probably more. They need the same import replacement and call updates so that nothing still references the cardview `R$style`. After that I should search the project for any remaining `R$style.findChildViewById` uses. I should also check that the viewbinding runtime is on the module's classpath, which it probably already is if view binding is enabled. Whether the cardview dependency is still needed for other reasons needs a separate look before anyone drops it.

A test should pin down behaviour rather than the helper's location. It should inflate the VPN client item layout and bind it successfully, with all exposed fields non-null. Binding a layout missing a required id, such as title_barrier or details_separator, should still throw a NullPointerException. The exception message should name the missing resource. A view of the wrong type under title_barrier should still fail with a ClassCastException.